The city picker's "current city" fallback hard-codes "131" as the default city code, next to "北京市". The default should come from one shared, app-wide value. Then the screen cannot drift from the rest of the app if the default city changes.

When the user taps the current-city entry in CCSearchHospitalCityNewActivity, I build a result intent. It reads "CITY" with a fallback of "北京市" and "CITYCODE" with a fallback of the literal "131". That magic string is probably repeated wherever the app falls back to a default city code, so changing the default means hunting down copies. This follows the same cleanup as elsewhere, where literals such as 10 and 0 give way to named values like TuneWheel.MOD_TYPE_ONE and Util.PASSWORD_OK. I'll point the fallback at a shared CaiboApp.DEFAULT_CITY_CODE and add the CaiboApp import.

I'll check that CaiboApp defines that constant with the same value, "131", so behavior doesn't change. The "北京市" name fallback stays a literal here, and it should still match the code. Other places that use "131" still need a look. A test should confirm that with no saved CITYCODE the returned cityCode still equals "131".